Screen tests whose screens go through the Retrofit data layer each have to stub the phone's android_id and version name themselves. CarJobsTest, MapJobsTest and CarRulesTest each repeat this. Every screen test should get these values without its own setup, so new tests don't fail on missing headers.

Right now CarJobsTest has a @Before that calls its static phoneIds(context). That method writes android_id into Settings.System and sets the package's versionName through the Robolectric package-manager shadow. MapJobsTest and CarRulesTest borrow it by calling CarJobsTest.phoneIds from their own @Before methods. The Retrofit layer reads both values for its headers. A real phone supplies them, but Robolectric supplies neither. So any screen test that reaches the network needs this stub, and today each one has to know to ask for it.

All three already extend ScreenTest, and its @Before forgetLoginListener already runs for every screen test with context in hand. I'll put the two stubbing lines there instead of creating a shared helper class. Then I can delete phoneIds and the per-class @Before methods, along with their now-unused imports. The existing tests in those three classes should still pass unchanged, which shows the values now come from the base class.